Coroutine launches across the app go through `SuspendLambda2CallsKt.launch`, called as `(scope, null, 0, block, 3)`. A reader cannot tell from the call which context and start mode a task gets. The trailing 3 and the null/0 pair mean nothing on their own. I want every one of these launch sites, starting with the library, item and lyrics function-reference cases, to state plainly that the task runs with an empty extra context and the default start mode. Behaviour should stay the same. That includes when each task reads its inputs and which scope owns it.

Today three of the adapter's variant cases launch tasks. Case 21 opens a subfolder through the view model's scope. Case 22 reads `currentItem` from the item view model and then launches an `ItemTask` in `sessionScope`. The third case launches a `ScopedTask` in `sessionScope`. Each of these builds its task object and hands it to `SuspendLambda2CallsKt.launch` along with null, 0 and 3. What those positional arguments select is unclear from the call site. They probably mean "use the defaults for context and start". That guess is exactly the problem: the intent is hidden behind an opaque helper and magic numbers, and it is repeated in many files.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping the helper and just adding a comment at each site. The library entry point is the real API, and with explicit arguments each call documents itself. The same substitution has to happen at every other site that uses the helper. That includes `StateLauncher`, `HandlerExecutor2`, `ActionRunner2`, `TaggedVariant`, `ArtworkLoader`, `StateEventHandler`, `SettingsViewModel`, `VolumeController`, `ScreenViewModel` and others. Each file needs the three imports. Several sites pass an object rather than an obvious scope, such as `PlayerService`, a cast `RouteManager` or `playbackController`. Those objects must actually be `CoroutineScope` for the direct call to type-check, and I need to confirm that. `ArtworkLoader` stores the result in `loadJob`, so it relies on `launch` returning the `Job`.

I also need to confirm that the helper really applied default context and default start. If it did anything else, the swap changes timing. The null guards on `sessionScope` stay as they are. In case 22, `currentItem` must still be read at dispatch time, before the launch, as the comment says. A test should check three things. First, each variant launches exactly one task in the expected scope. Second, nothing launches when `sessionScope` is null. Third, case 22 captures the item value current at dispatch, not a later one.